The composable wrapper classes in the geofence UI package still depend on opaque helper types. These include u2.e_2 and u2.a_2 for functions, i2.o_2 for Unit, and a call target named ThemeKt. Because of this, the code is hard to read and doesn't line up with the standard Kotlin function interfaces. The wrappers should implement and return the standard Kotlin types and call the renamed dialog helpers, without changing their behavior.

Right now TimeSlotComposable implements u2.e_2 through a method named h. It stores its toggle callback as u2.a_2. When invoked, it casts the first argument to the composer J.p_2 and checks the Integer argument. It then calls ThemeKt.textButton with the stored fields, the flags J.d_2.T(startValue | 1), and endValue, and returns i2.o_2.a. The opaque interface and Unit types hide the intent: this is a two-argument function of type Function2 that takes a zero-argument callback of type Function0. The other wrappers are migrating the same way, so this class needs to match or the call sites will disagree on types.

I plan to switch the interface to kotlin.jvm.functions.Function2 and rename h to invoke. The toggle field and the constructor parameter become Function0, and the method returns kotlin.Unit.INSTANCE. The text button helper now belongs with the other dialog composables, so the call goes to Dialogs.textButton. The argument order and the flag computation must stay exactly as they are. The method renames are not optional: Function2 dispatches through invoke, so leaving h in place would break callers. Whatever constructs TimeSlotComposable has to pass a Function0, and Dialogs.textButton has to accept that signature, which I still need to confirm. A test should check that invoking the wrapper passes startValue | 1 through T, passes endValue unchanged, and returns Unit.